The push-notification service still reads its providers from the old `providers` package, even though the rest of the app now uses the shared `locator.AppProviders`. It also colours notifications through an unclear helper call. It should use the same provider locator as other screens and resolve the accent colour with a standard AndroidX call, so it keeps compiling and behaving the same.

The messaging service builds each notification with a small icon from `settings.getNotificationIcon()`. It sets the colour by passing `settings.getNotificationRequestCode()` to `C.a_2.b_2.a(this, ...)`, whose meaning is unclear. Meanwhile the app is moving to one service locator, `locator.AppProviders`, which the application fills at start-up. The PIN activity, the main activity and the security bridge code are switching their imports to it. This service still imports `providers.AppProviders`, so it would drift apart from the rest and probably stop compiling once that package goes away.

I'll point the import at `locator.AppProviders`. I'll replace the odd helper with `ContextCompat.getColor(this, ...)`, which is the documented way to resolve a colour resource for a context. The argument stays exactly as it is now. The name `getNotificationRequestCode` suggests a request code rather than a colour resource id, and that still needs a look, but renaming or rewiring the setting is outside this task. A test should post a notification and check that the builder's colour matches the resolved resource, and that the icon and auto-cancel are set as before.